In the firmware upgrade dialog, the code that handles message-box replies compares the result of MessageBox.DoModal against bare numbers: 16, 2, 1 and 8. A reader cannot tell which button each number means without looking it up, and a mistake would go unnoticed. The checks should name the button they mean (No, Cancel, OK, Yes). Upgrade behaviour must stay exactly as it is now.

Five decision points in FirmwareUpg act on a DoModal reply. The no-config TFTP warning and the different-subnet warning both open with style 12312 and return false when the reply is 16. The "configuration will be sent" prompt uses style 12291 and aborts on 2. The per-device memory warning, also 12291, aborts unless the reply is 1. A later confirmation goes ahead on 8, sets prev_file to "default" and stops snmpThread. The nearby comments say the same numbers again ("a reply of 1", "a reply of 8"), so the meaning lives in prose instead of in the code.

I will compare against the named reply constants on MessageBox: NO, CANCEL, OK and YES. I still need to check that each one holds the same value as the literal it replaces (16, 2, 1 and 8). If any differs, the behaviour changes without warning, so that check is the real test. I am leaving the style arguments 12312 and 12291 alone, because they are a separate concern. The stale comments that quote 1 and 8 could be reworded, but nothing depends on them. A test should drive each dialog with every reply and confirm the same return value, and that the YES path still sets prev_file.